The airspace file parser finds the comma in arc lines by its character code: `line.indexOf(44)` and `dummy.indexOf(44)`. Anyone reading this has to know that 44 means a comma before they can follow how the coordinates, radius and angles are split. The task is to make the comma visible in the code where these arc lines are parsed. Parsing results must not change, so existing airspace files load exactly as they do now.

In the two arc-parsing branches, the parser cuts the line at the first comma. One branch splits it into two positions, `gp` and `gp1`, which go through `GPFromString`. The other splits off `radius` and then splits the rest, `dummy`, into `winkel1` and `winkel2`. Every split calls `indexOf(44)`. 44 is the code for ',', and `String.indexOf(int)` takes a character code, so passing the char literal `','` finds exactly the same index. This is a readability fix, not a behaviour fix. I could add a named constant for the separator, but the literal already says what it means. A constant would also add a name for no gain in a parser that uses this one separator everywhere. I'm also keeping `indexOf` and `substring` rather than switching to `split(",")`. `split` would treat extra commas and empty trailing fields differently, and I don't want any change in how input is handled. That includes a missing comma: it still gives -1, which still makes `substring` throw as it does today.

This sits beside other small tidy-ups in `JAirspace`, such as the pointless `(double)` cast and renaming `test2` to `punkt`, and none of those change logic. A test should parse a sample arc line of each kind and check that the two positions, the radius and both angles come out the same as before.